The helper in cn.m4399.operate that callers use to fit windows and dialogs around the display cutout is called DeviceInfo. That name says nothing about its job and reads like general device data. It should carry a name that says it deals with cutouts, and every caller should be updated so the project still builds.

TranslucentFragment calls DeviceInfo.adjustWindow(getActivity()) in two places: from setScreenOrientation and from onViewCreated, both only when isAnimated() is true. Elsewhere the same class supplies init, setActive, adjustDialog, getStatus, getNotchType and getNotchHeight. Nearly all of that concerns notches and cutouts, so "DeviceInfo" misleads readers about what the class does. I'm renaming it to CutoutInfo rather than adding a second class or a delegating alias, because a clean rename keeps one obvious entry point and leaves no stale name behind.

This is purely mechanical. Here I swap the import and both adjustWindow calls, and the isAnimated() guard stays exactly as it is. The other callers need the same treatment: FlowFragment, BaseSupportFragment, ReceiverFragment, LoginWebFragment, VideoListFragment, SupportFragment, FaceVerifyBubble, BaseVerifyDialog and ClipSuccessDialog. Javadoc that names the class needs updating too. I still need to search for any other remaining references, including reflection or string uses. Since behaviour doesn't change, compiling the project and running the existing tests is enough to confirm it.